Exhaustive-branch failures in AccountManagementHeaderBinder, and in many other places, throw a project-local UnexpectedBranchException. We want them to throw the standard Kotlin exception for an unmatched `when`. Then these failures look the same as the Kotlin runtime's own and can be caught or recognised the same way everywhere.

In AccountManagementHeaderBinder there are two fall-through branches that throw UnexpectedBranchException. One is where the header body content matches none of the expected kinds, before the row style is read. The other is where the label text type is not recognised before ViewAccessibility.setAccessibleText. Both are "impossible" cases of an exhaustive choice. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this, so a custom class adds nothing and breaks consistency with code that expects the standard type.

So in this file I import kotlin.NoWhenBranchMatchedException and throw it in both branches. The conditions that lead to each throw stay the same. The same swap is being done in the other binders, composables, coroutines and adapters, each with its own import. Some files throw twice, like ShareListAdapter, and both sites must change. Any catch blocks or tests that mention UnexpectedBranchException still need checking. Once nothing references that class, it can probably be deleted. A test should feed an unsupported content or text variant and check that NoWhenBranchMatchedException is thrown.